On the SMS login screen, when sending the verification code fails (the server answers with an error code or the request itself fails), the countdown keeps running and the code button stays disabled, so the user cannot ask for a new code until it ends. A failed send should stop the countdown at once and let the user request again. The privacy-policy link should open the same protocol page the agreement link uses, showing the privacy content. After a successful login the device should be registered for push. The "other login" link should no longer lead to the old login screen.

Right now, tapping the code button posts GET_AUTH_CODE to mHandler before postAuthcode runs. The countdown therefore starts as soon as the request goes out, and its first tick disables tv_other_auth_code. In postAuthcode, onSuccess only dismisses the progress dialog and shows the server message, whatever the code is. onFail only dismisses the progress dialog and logs. So a rejected or failed send leaves the countdown running. The existing sendCodeFail does not fix this either: it clears isSending, resets timeCount to 90 and sets the "reclick" text, but it also posts another GET_AUTH_CODE. That probably restarts or doubles the ticking instead of stopping it, and the button stays disabled.

I want sendCodeFail to end the countdown instead. It should remove any pending GET_AUTH_CODE messages and enable the button directly, and keep the isSending, timeCount and text resets it already does. Then postAuthcode calls it from onFail, and from onSuccess when data.getCode() is not 200, after the toast so the user still sees the server's message. Removing messages is better than posting one more tick. A tick that sees the reset state could still disable the button again, depending on how the handler reads timeCount. Removing the queued tick gives a clean stop. It also covers a failure that arrives before the first tick has been handled: that tick is dropped, and the button is left enabled. sendCodeFail is probably already called from the no-network path, so I should check that this new behaviour is also right there. It should be, because that path also needs the user to be able to retry.

Other parts of this screen follow the wider move away from the older login screens. Elsewhere, OneKeyLoginActivity entry points now go to LoginOtherActivity. So tv_other_login should reopen LoginOtherActivity with loginIndex rather than LoginActivity, and the comment in initData about where the value is passed needs updating. The privacy link should go to UserProtocolActivity with 13, next to the agreement's 11, the same as in RegisterActivity. After the login data is saved to preferences and before navigating, I call bindPush(). I need to confirm that it is available to this activity and that it does not depend on anything stored later.

A test should cover four things. First, a failed send, by network error or by a non-200 code, leaves the button enabled with the "reclick" text, isSending false and no GET_AUTH_CODE still queued. Second, a 200 response keeps the countdown going. Third, the privacy link starts UserProtocolActivity with 13, and tv_other_login passes loginIndex through. Fourth, a successful login binds push before navigating.